New users reach the licence-scan screen without ever being asked to accept the user agreement. Every new user should see the agreement there, with "同意" and "暂不使用" choices. Agreeing should close the dialog and record the acceptance. The dialog should keep appearing on every visit to that screen until the user has agreed, and never after. Accepting the agreement before using the app is required, and this is the first screen a fresh install lands on.

Today the setup code of LoginScanActivity sets the prompt text and the "扫码激活" button label, hides the renew button, and, when licenseForTry is set, moves straight on to LoginMobileActivity. Nothing in it checks whether the user has accepted the agreement. The splash screen sends a first launch here, so this is where the prompt belongs. I'll read a stored boolean through SPUtils under SPTag.IS_AGREE_AGREEMENT, defaulting to false. When it is false, I'll build the dialog with new AgreementDialog.Builder().create(this). Keying the check on the stored flag, rather than on some first-run marker, means a user who dismisses the dialog without agreeing sees it again next time. The check sits before the licenseForTry redirect, so the dialog is created even on that path. I still need to confirm how it behaves when the activity immediately launches another screen.

Other pieces have to exist or be checked: the SPTag key should hold the string "IS_AGREE_AGREEMENT"; the dialog's confirm view (iv_confirm) has to write true under that key and dismiss itself; and I need to confirm what the close view (iv_close) does, probably leaving the flag unset. The test should launch from the splash screen and check that the dialog is showing with "同意" and "暂不使用". It should click confirm, then assert that the dialog is gone and the preference is true. Finally it should relaunch the screen and assert that no new dialog appeared.